In the VIP coupon (kq) dialog, pressing confirm with an empty coupon number shows the "enter number" prompt, but the search still runs with empty text and the dialog closes. Instead, the dialog should stay open and wait for a number, and no search should run.

Right now the confirm listener's onClick checks whether kqIdEdit is empty and shows the base_qsr_kq_hm toast. It then falls through to CustomizeRetailUIActivity.searchVipKq with the empty string. After the search starts, the dialog closes if it is showing, and its reference is probably cleared. That is why the test currently expects getVipKqDialog(till) to be null once the looper idles. The fix is a plain early return after the toast. Adding a guard inside searchVipKq instead would also reach other callers, which I have not checked, and the listener is where the empty check already sits.

In the test, I keep the toast assertion and the loop that idles the main looper for about a second. The loop now shows that nothing happens later: no search runs, so getVipKqDialog(till) stays non-null and payRecords stays empty. I also update the listener comment to match the new behaviour.